The question dispatcher's entry points and callback interfaces have names that say nothing true about what they do. runSave loads a user's answers. runDelete queries pro answers. runUpdate loads a delivered question. runFetch loads a user's question. runObjectFetch saves an answer. The callback on UpdateCallback is onUpdated, even though nothing gets updated. Callers such as the answer-confirmation screen and the board adapter are hard to read and easy to misuse. The dispatcher's own docs even tell readers to ignore the method name. I want every entry point and callback to be named for what it actually does. Behaviour must stay exactly the same.

ConfirmAnswerActivity has three server paths. When it is opened from the question list to view someone else's answer, it shows a LoadingDialog and calls QuestionDispatcher.runUpdate with the last segment of delivQuestionId. That call goes to DelivQuestionLoader, and the result comes back through UpdateCallback.onUpdated or onUpdateError. When users view their own answer, it calls runFetch, which goes to UserQuestionLoader and returns through FetchCallback.onFetched. When the user confirms a fresh answer, onClick calls runObjectFetch, which hands the question to UserAnswerSaver.save. That call returns through ObjectCallback.onObjectReady, which then starts SendAnswerTask. None of these names describe what happens. Even the comments inherited the wrong vocabulary: they speak of "one fetch per chosen answer" when each call is a save, and the saveAnswer doc calls the object "fetched".

The cause is the dispatcher itself. Its methods are named after generic verbs that have nothing to do with the queries behind them. The javadoc on runSave admits the problem by telling readers to go by the delegated call. Adding well-named wrappers or deprecated aliases would leave two sets of names in circulation, and the misleading ones would keep getting used. So I will rename the methods outright:

- runUpdate becomes loadDelivQuestion.
- runFetch becomes loadUserQuestion.
- runObjectFetch becomes saveUserAnswer.

The rest of the dispatcher gets the same treatment: runSave, runDelete, runLoad, runObjectLoad and the list variants. UpdateCallback also has to go, because implementers write onUpdated and the lie spreads into every class. It becomes DelivQuestionResultCallback, with onDelivQuestionLoaded and onDelivQuestionLoadError. In this activity I leave FetchCallback and ObjectCallback as they are for now. Only the dispatcher methods that feed them change here.

This is meant to be a pure rename, so the risk is in what must not move. The list path still hides the loading dialog on both the success and the error callback. The onDelivQuestionLoaded body still parses questionType and fills in the answer text exactly as onUpdated did. onFetched still leaves the title as set in onCreate. For multi-choice questions, onClick still issues one save per chosen answer on the same question instance, with choiceOtherEnabled set only on the last choice. onObjectReady can therefore still fire several times, and the answered guard must still make only the first run save, notify and finish. sendBoardMessage still runs right after dispatch, independent of the save callbacks. I am only updating the comments that describe these paths so they use the new names and the words "save" and "load".

Other places have to change together, or the build breaks:

- QuestionDispatcher gets the new signatures.
- DelivQuestionCallback stores a DelivQuestionResultCallback and calls onDelivQuestionLoaded or onDelivQuestionLoadError. An empty result and a query error both still count as an error.
- BoardAdapter implements the renamed interfaces, including the replacements for SaveCallback and DeleteCallback. Its onUpdated becomes onDelivQuestionLoaded, and it calls loadUserQuestion and loadDelivQuestion.

Any other implementer of the old interfaces, and any caller of the old run* names, still needs a look across the project. The same goes for ObjectLoadCallback and the list callbacks that get new types.

Compiling the project is the main check, since every stale name fails at compile time. Beyond that, a test should pin down the observable behaviour:

- Opening from the list for another user's answer triggers the delivered-question load and fills the answer text.
- A load error hides the dialog without crashing.
- A multi-choice confirmation issues one save per choice, but finishes the activity and sends the board message only once.